CategoryFragment works, but it is hard to read and review. Its variables have generic names like `str`, `inflate` and `stringSet`. It uses bare numbers where Android has named constants: transport ids in the connectivity check, a visibility value, and a preferences mode. The comment on the favourites preference also says the stored entries are file paths, but they are wallpaper URLs.

I want the fragment cleaned up so each value says what it is and the comment matches what is stored. Its runtime behaviour must stay exactly the same. This should make later fixes in this screen safer.

Right now `onCreateView` inflates the category layout into a variable called `inflate` and pulls every child view out of it. It then checks connectivity with `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`. If none of those transports is present, it hides the progress layout with `setVisibility(8)`, shows the offline layout and returns early. `loadWallpapers` takes a `String str`, swaps an empty value for "all", and asks the API for that category. `reloadFavorites` opens the "FAVORITES" preferences with mode `0`. It reads the "favoriteWallpapers" set into `stringSet`, wraps each entry in a `KeyedValue`, and copies the list into the adapter through temporaries named `arrayList` and `list`. Nothing here is broken in behaviour. The problem is only that a reader has to decode every number and name.

The magic numbers are the main cost. The existing comment already says that 1, 0 and 3 mean Wi-Fi, cellular and Ethernet. I can use `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` so the code says the same thing directly. Likewise `View.GONE` replaces 8 and `Context.MODE_PRIVATE` replaces 0. These are the platform's own constants with the same values, so the compiled checks are identical. I'll leave the transport comment in place, since it still explains why the offline branch exists.

For names, I'll use `inflater`, `container` and `rootView` in `onCreateView`, `category` in `loadWallpapers`, and `favoriteUrls` and `url` in `reloadFavorites`. In the adapter refresh, the intermediate `ArrayList arrayList` adds nothing. I can add `this.favorites` directly into a local named `items` after clearing it. That keeps the same clear-then-addAll order and the same `notifyDataSetChanged` call. I'm deliberately not going further. Splitting the connectivity check into a helper, adding generics to the raw `List`, or moving the refresh listener before the early return would all be tempting. The listener move would change behaviour, because the existing comment notes that pull-to-refresh does nothing offline until the view is rebuilt. Each of these deserves its own change and its own review.

The comment fix matters as much as the renames. It calls the stored strings file paths, but each one becomes a `KeyedValue` that the grid adapter shows as a wallpaper, so it is a URL. I should still confirm this against the code that writes the "favoriteWallpapers" set before relying on the wording. Naming the loop variable `url` carries the same claim, so both must agree with what is actually saved.

Edge cases are about keeping things exactly as they are. The empty-category substitution still reassigns the parameter, now named `category`, before the request. The null `networkCapabilities` path still shows the offline layout. `isAdded()` still guards the view updates. Both return points now return `rootView`, and I need to change both so neither still refers to the old name. No other file should need edits, since only local and parameter names change. I should still rebuild to confirm nothing else reaches into these methods in a way that depends on the signatures' parameter names.

A test should pin down that nothing moved. With no active transport, the returned view should have the offline layout visible, the progress layout gone and the spinner gone. `loadWallpapers("")` should request "all", and a non-empty category should pass through unchanged. After `reloadFavorites`, the adapter items should equal the entries in the "favoriteWallpapers" set, each marked handled.